The BLE manager has two readability problems. The API-level check in isBleEnabled compares against the bare number 18, which hides which Android release it means. The pre-connect scan callback in the connect path is named callback2, which says nothing about its purpose and reads like a leftover. I want both to read clearly for maintainers, with runtime behaviour left exactly as it is.

isBleEnabled guards its use of BluetoothManager with Build.VERSION.SDK_INT >= 18. That works, but a reader has to remember that 18 is Jelly Bean MR2, the release where the BLE APIs arrived. The named constant Build.VERSION_CODES.JELLY_BEAN_MR2 has the same value and says why the guard exists. The comparison stays >= so the threshold does not move. In the connect path there is a local BluetoothAdapter.LeScanCallback called callback2. It is declared, assigned an anonymous callback that scans before connecting, handed to getBleAdapter().startLeScan, and then copied into a final variable named callback. The "2" suggests a second callback that does not exist. I will rename it to preConnectScanCallback, which matches the "pre-connect scan" log message beside it.

I am keeping the final copy named callback. Later code probably refers to it, including the 60-second unreachable timeout, so renaming it would touch more lines for no gain. The rename has to reach every use of callback2: the declaration, the assignment, the startLeScan argument and the final copy. Otherwise it will not compile. Nothing changes at runtime, so no new test is needed. The existing BLE connect behaviour should stay the same, and a clean build is the real check.